When a marker with no associated location is tapped and the app's marker click listener consumes the click, the map crashes while logging the analytics event. Tapping such markers should never crash the map. Also, tearing down the map control should unregister the ground overlay click listener, just as it unregisters every other provider listener.

In the marker click handling, the branch where markerClickListener is non-null and onMarkerClick returns true builds a MAP_CLICKED AnalyticsEvent with location.getType(). It does this without checking that location exists. Markers that don't map to an MPLocation, probably custom or overlay markers, reach this branch with a null location and throw a NullPointerException. I'll wrap the event creation in a null check and still return true, so the click remains consumed. I'm not dropping the analytics call entirely, because it is still useful when a location is present. I'm also not returning early, because that would change whether the click counts as handled.

In the teardown that clears the listeners on the MPIMapProvider, every listener is set to null except the ground overlay click listener. That can leave a reference to the hub alive after the map is gone. I'll add setOnGroundoverlayClickListener(null) alongside the others. A test should tap a location-less marker with a consuming listener and confirm that nothing is thrown and no event is logged. A second test should confirm that after teardown the provider holds no ground overlay listener.